When the settings tab (the third tab) is selected in the main tab bar, the labels are coloured the wrong way round. The discover label stays in the highlight colour and the settings label turns black. The highlight should follow the tab being shown: the settings label is highlighted and the discover label is plain. Users should be able to tell from the labels which tab is open.

In MainActivity's tab-change handler, the branch for the settings tab sets the settings icon to foot_setting_selected. It also sets the discover label (child 1) to R.color.top_backgound_color and the settings label (child 2) to R.color.black_font. That is inverted: the icon says settings is selected, but the text says discover is. This probably came from copying the discover branch and not swapping the colours. The fix is to swap the two colours in this branch, so discover gets black_font and settings gets top_backgound_color. The icons stay as they are.

I am not restructuring the handler into a loop over the tabs, because the other branches appear to work. I should still check that the first tab's label is reset to black here, since this branch only touches children 1 and 2. A test should click each tab in turn and assert that exactly the shown tab's tv_tab has top_backgound_color.